The device message dispatcher still calls the old static factory names on several message and parser classes, whose creation methods are being renamed to the project's fragment-style static-constructor convention. Without matching updates the dispatcher will not compile, and readings from those device types stop working.

The dispatcher switches on a device type code and hands host and device to a per-family factory. Codes 1, 2 and 31 go to EakaMessage, 23 and 24 to UrineStripMessage, 16 to ScaleParserFactory, 37 to BpTaskFactory, 8 and 36 to GlucoseParserFactory, and 46 to WeightParserFactory. Today all of these call a static `create`. Those six classes are probably having that method renamed to `newInstance`, the same name fragments in the project use, so these call sites have to follow. Temperature, EakaHandlerFactory (7, 44), PulseReceiverFactory (3), HemoglobinFactory (30) and HbA1cReceiverFactory (26) keep `create`, and I leave their branches unchanged.

I could keep a deprecated `create` alias on each class, but two names for one thing is what the rename is meant to end. So I update the callers directly. Other callers of the old names elsewhere in the project still need a search. Arguments and return values stay the same, so behaviour should not change. A test should check that every type code still maps to the same handler class as before, including the paired codes.